The title catalog reader hardcodes its own 2000-entry match limit instead of following the cap that XtreamApi defines for title matches. The two can drift apart silently. The reader should honour the single shared cap and read cleanly, with no fully qualified type names.

TitleCatalogReader passes a literal 2000 to XtreamApi.collectCatalog. XtreamApi already keeps MATCH_LIMIT (2_000), documented as the cap at which collectCatalog stops reading. That constant is private, so the reader could not reference it and duplicated the number. If someone changes MATCH_LIMIT, the disk-cache path keeps the old limit. I could move the literal into a constant local to the reader, but that still leaves two sources of truth. So I'll widen MATCH_LIMIT to internal and use it in the reader. While I'm in the reader, I'll drop the fully qualified com.brabevex.player prefixes on MediaItemX and XtreamListResult, since the short names resolve in this package.

This should not change behaviour today because both values are 2000. A test should feed the reader more accepted rows than MATCH_LIMIT and assert the result stops at MATCH_LIMIT. It should also check that a cancelled job still trips TitleSearchJobCheck. Related tidying is probably worth doing alongside: the unchecked cast in TitleCatalogLoader and the rat/s/u/p names elsewhere.